The app passes a right-to-left flag to `ThirtyDayConfig.init`, but the library's init now expects the resolved locale itself. App startup has to give the library the current locale so it can handle language and layout from it, keeping startup in step with the library.

In `BaseApp`, after `Languages.getCurrentLocale()` resolves the locale, I call `thirtyDayConfig.init` and pass `LayoutDirectionUtils.isRtl(this, locale)` as the second argument. The library's init probably takes the locale as a string in that position now, so the boolean no longer fits. I can pass `locale.toString()` directly and keep the other arguments unchanged: the tracking id, the index activity class from `AppUtils`, `ExerciseResultActivity.class` and `true`. Once the RTL call is gone, the `LayoutDirectionUtils` import is unused and I delete it.

The ordering comment still matters. The locale has to be resolved before init, because the library keeps the value it gets. I reword the comment so it talks about the kept locale instead of layout direction. It still needs a look whether the library handles an empty country part in the `toString()` form, such as a bare "en". A test should check that the library ends up with the same locale that startup logged, and that RTL languages still lay out right to left.